The single-day weather view misbehaves before any data is supplied: it draws as if there were a degree range, when it should show only its background until data arrives. Also, colors left unset (the line color and today's dot color) get no sensible defaults. Both should be fixed.

Today highestDegree starts at 1 and lowestDegree at -1, so before setDatas runs, onDraw sees a non-empty degree range and probably computes positions and draws lines or dots with no data behind them. If both start at 0, they are equal until setDatas is called, and onDraw can paint only the background in that state. I still need to check that onDraw actually branches on the two being equal. I also need to check that any division by the degree span is guarded, because equal values would otherwise give a zero divisor.

In the color setup, an unset value is -1, and the unset colors derive from one another. leftLineColor already falls back to lineColor. But lineColor itself has no fallback, so an unset -1 spreads into the derived colors. I default it to LINECOLOR before the derivations run, and I default todayDotColor to dotColor the same way todayTxtColor falls back to txtColor. The order matters: lineColor has to be set before leftLineColor copies it, and I should confirm that dotColor is already resolved by the time todayDotColor copies it. A test should check that a freshly built view with no data draws nothing beyond its background, and that unset line and today-dot colors resolve to their defaults.